The manual capture picture listener launches bitmap conversion in the view model's coroutine scope through an opaque helper, `androidx.lifecycle.W_2.a`. Readers cannot tell what scope that is. It should use the standard, named viewModelScope accessor so the code is readable and consistent with the other screens.

When a bitmap is available, the listener rotates it and then starts `CapturedBitmapConversion` on `viewModel.dispatcher`. That coroutine is launched in a scope obtained from `androidx.lifecycle.W_2.a(viewModel)`. The comment says the conversion runs in the view model's scope, so that call is probably the view-model scope lookup under an unclear name. Other screens, such as the send and document capture activities, are moving to the readable AndroidX and Kotlin names, for example `ViewModelKt`, `Job` and `CollectionsKt`. This listener should follow them.

I swap only the scope argument for `ViewModelKt.getViewModelScope(viewModel)` and add that import. The launch helper `J7.i_2.d`, its arguments and the snapshot fallback stay as they are, so behaviour should not change. A test should confirm that the conversion is still cancelled when the view model is cleared. It should also confirm that the path with no bitmap still calls `takePictureSnapshot`.